The point-in-rectangle check for actors in the collision helper uses bare numbers for the alignment edges (16, 8, 2, 4) and needs a comment to explain them. That is easy to misread or get wrong. The check should say which edge it means on its face, with the same behaviour as now.

Right now isPointOnRect compares the point against actor.getX and actor.getY with the raw integers 16, 8, 2 and 4. A comment maps these to right, left, top and bottom. The code is correct, but a reader has to trust the comment, and if someone swaps a number the comment won't catch it. I'll pass libGDX's Align.right, Align.left, Align.top and Align.bottom instead, which means importing com.badlogic.gdx.utils.Align. The code then explains itself and the mapping part of the comment can go. I could wrap the numbers in local constants, but that copies what the library already provides.

Behaviour stays the same. The comparisons are still strict and still ignore scale, so a point exactly on an edge still returns false. I'll keep the comment that says so. A test should check that an interior point returns true, that points on each of the four edges return false, and that outside points return false.